Several test classes each carry their own private helper for tapping a list row: performItemClick followed by host.settle. These helpers (open, homeRow, row, tap, inline calls) drift apart in how they call performItemClick. Tests should tap rows one shared, consistent way.

Today ContactDiaryTest has a private open(position) that runs performItemClick(null, position, position) on android.R.id.list and then settles. HomeTest's homeRow and SettingsHelpTest's row do the same. EvidenceTest's tap differs: it passes the row's child view and the adapter's item id. JobTest.drawer and LearnersTest do it inline. That copying is the problem. Adapters or listeners that read the view or the id get different inputs depending on which test does the tap.

I'll rely on a shared host.row that takes either a list id or a ListView. In ContactDiaryTest I drop open and call host.row(android.R.id.list, 0) at its two call sites. I'll do the same in the other test classes, and move EvidenceTest's pickPicture into JobTest. host.row probably needs EvidenceTest's fuller form, with the child view and item id, and it must settle afterwards. I still need to check that it does. The existing assertions, such as which activity opens and what the entries hold, should still pass unchanged.